When a list fragment's view is torn down while its XML list is still loading, for example on a rotation, the download keeps running. Its progress dialog stays up and outlives the view. Leaving the screen mid-load should drop that load and its dialog, and a recreated view should simply load the list again.

In GameDaysFragment, onCreateView starts a DownloadXmlTask and then forgets it. It also creates a mProgressDialog, which by the comments elsewhere is dismissed by onPostExecute, though being cancelable it can be closed sooner by the user. If the view is destroyed first, nothing stops the task, and the dialog is left showing. onPostExecute may later touch a view or activity that is gone. Because onCreateView starts a new download whenever the view is rebuilt, I don't need to keep or hand over the old task.

I'll store the task returned by execute in a field, mTask. In onDestroyView I'll call cancel(false) on it and dismiss the dialog before calling super. Passing false lets a running doInBackground finish but stops onPostExecute from running. Dismissing a dialog that is already closed should be harmless.

The same pattern goes into the sibling fragments, so each needs the field and the override. A test should rotate or leave the screen mid-load, then check that no dialog lingers, no crash occurs and the list reloads.